The writeTo method in ContentWriter is hard to read: it passes the payload through throwaway locals with unclear names like charset2 and bytes2 just to encode a string. It should be tidied so intent is obvious while the bytes written stay exactly the same.

Right now writeTo casts this.payload to a String held in a local called str, copies StandardCharsets.UTF_8 into charset2, encodes into bytes2, and writes those bytes to the FileOutputStream. The comment says plain text goes out as raw UTF-8 with no header and no trailing newline, and that is correct, but the numbered names make a reader wonder whether there are other charsets or byte buffers somewhere. I want one clearly named local, text, and to encode and write in a single call, which also drops the now-unused Charset import.

I am keeping the explicit cast rather than reworking how payload is typed, because changing the field's type would reach beyond this method and I have not checked its other users. Behaviour must not change. A non-String payload still throws ClassCastException, and a null payload still fails with a NullPointerException. A test should write a string with non-ASCII characters and assert the file holds exactly its UTF-8 bytes, with nothing before or after them.